The form helpers used across the child follow-up screens live in a class called DictionaryUtils. Yet things like trimming field text, null-safe toString, int parsing with a default, blank-to-empty, and float range checks and watchers have nothing to do with dictionaries. The name misleads readers and sits awkwardly beside DictionaryHelper. These general form helpers should live under a name that says what they are, and behaviour should stay exactly the same.

Today MedicineFollowTextWatcher compares the typed month age against DictionaryUtils.toStringOrEmpty of the chooser's tag. When they differ, it clears the chooser text and tag. It then recomputes guidance from getMonthAgeFromInput, the selected guide codes from DictionaryHelper, and DictionaryUtils.trimmedText of the other-guide field. Only the dictionary lookups belong to DictionaryHelper. The DictionaryUtils calls are plain form and text helpers, so I am moving them to a FormUtil class in app.util and updating every caller.

I prefer a clean rename over folding these helpers into DictionaryHelper. That class is a singleton reached through getInstance, while these are static helpers, and merging them would blur the same line I am trying to draw. Besides this watcher, the callers include AddChildOneEightFollowTextWatcher and the one-to-eight and three-to-six follow-up activities. Those use parseIntOrDefault, emptyIfBlank, validateFloatRange and setFloatRangeWatcher, and any other remaining importers still need a search. The method signatures stay the same, so the compiler will catch anything I miss. A test should pin down that toStringOrEmpty gives an empty string for null, that trimmedText trims, and that parseIntOrDefault returns the default for empty or non-numeric input.